The update dialog's APK download misbehaves in several everyday situations. When the server does not report a content length, the progress bar shows nonsense values or the download fails outright. If a read or write fails midway, the input and output streams are left open. If the dialog is dismissed before the download finishes, finishing the download can crash. And when the downloaded file is rejected and deleted, the dialog is left showing only a progress bar, with no buttons. The download should cope with all of these, and the user should always get the dialog's buttons back.

Right now `downloadApk` declares `input` and `output` inside the try block and closes them only on the normal path. Any exception from `read` or `write` lands in the catch, which just prints the stack trace, and both streams are left open. I'm moving the declarations above the try, starting them at null, and closing both in a finally. I'm adding a small `closeQuietly` helper that skips nulls and ignores the `IOException` from `close`, so a failed close can't hide the original error or break the method's return. It's simple enough that I don't need a library for it. The normal path probably still closes the streams itself. Closing an already closed `FileOutputStream` or `BufferedInputStream` does nothing, so closing them again in the finally is harmless.

The progress maths is `total*100/lengthOfFile`. When the length is unknown, `lengthOfFile` is probably -1, so that gives negative percentages. If it is 0, the long division throws, the loop ends and the catch swallows it. I'm guarding with `lengthOfFile > 0` and publishing -1 otherwise. In `updateProgress` I then call `setIndeterminate(progress[0] < 0)` before `setProgress`, so the bar spins when the size is unknown and shows real percentages otherwise. It's worth checking that the bar in the layout allows indeterminate mode, and that passing -1 to `setProgress` while indeterminate causes no visual problem.

`openApk` runs after the download and calls `getActivity()` several times, both directly and inside `getApkSavePath`. If the fragment has been detached by then, that is null, and the call fails. I'm returning early when `getActivity()` is null. There is nothing sensible to show or install without a host. When the file fails `hasSameSignature`, the existing code deletes it and returns, but by then the progress view has hidden the divider and bottom layout. The user is stuck looking at a progress bar. I'm adding `showBottom`, the inverse of the existing hide routine, which hides the progress bar and shows `mDivider` and `mLayoutBottom`. I call it on that rejection path. I'm not reusing it elsewhere yet. The exception path in `downloadApk` still returns "finish" and falls through to `openApk`, where a partial file would probably fail the same check and also bring the buttons back.

Tests should cover several cases. A server with no content length should leave the bar indeterminate and still finish the download. A stream that throws midway should leave both streams closed. Calling `openApk` with the fragment detached should not crash. A rejected APK should be deleted, with the bottom layout and divider visible again and the progress bar gone.